On the map screen, the POI icons shown on the map do not reflect changes to the POI selection made after the map points loaded; they stay tied to the selection from load time. The shown icons should follow the user's current selection, so the map matches what they picked.

When `visibleItems` is refreshed, the code builds `poiIconItems` from `mapPointsState.value?.first?.poisWithAssets`. It passes in `selectedPoiIconIds`, the selection that was stored when the map points loaded. The comment even admits that later changes to the selection are not picked up. So whatever the user toggles through `selectedIds` is ignored when the icons in `itemsState` are built. The fix is to pass `selectedIds` into `toPoiIconItems`. I could instead keep writing the selection back into `mapPointsState`, but that would mean pushing a new pair through the state just to carry the selection around. `selectedIds` already holds the current selection. I also need to update the comment so it says the icons come from the current selection.

Separately, the loading path sets `visibleItems` and `filterState` to `ShowAll` but never rebuilds the detail list. So I should call `buildDetailList()` right after loading. A test should change the selection after loading and check that `itemsState` emits icons matching the new selection. It should also check that the detail list is filled once loading finishes.